The MainActivity tests repeat the same steps in several places: launching, tapping the positive button of the consent dialog, idling the main looper, and then checking that WebActivity was started and the activity is finishing. The later-launch test also throws away the activity started by the first, agreeing launch without checking it. I want these steps written once and shared, and I want the later-launch test to also confirm that agreeing opened the web screen. Then the tests are easier to read and a regression in that first step is caught.

Right now agreeStoresFlagAndOpensWebActivity and laterLaunchOpensWebActivityAfter2000ms each spell out the same agree sequence. They call launch(), take dialog(), click AlertDialog.BUTTON_POSITIVE and idle the main Looper. Two places repeat the same pair of checks: the next started activity's component class name equals WebActivity, and activity.isFinishing() is true. In the later-launch test, the agreeing activity's started intent is fetched with getNextStartedActivity() and simply discarded. It only exists to clear the queue, so that step asserts nothing.

I'll pull these into two private helpers next to launch() and dialog(). One runs the agree flow and returns the activity. The other asserts that an activity opened the web screen and is finishing. I considered a single helper that agrees and also asserts. I'm keeping them separate because agreeStoresFlagAndOpensWebActivity checks firstStart in between, and the delayed path in the later-launch test needs the assertion with no agree step at all. In the later-launch test, calling the assertion on the agreeing activity consumes the queued intent as before, so the later assertNull on the second activity still holds, and the first launch is now actually checked.

One ordering detail matters. The later-launch test now reads dialog() after the positive click rather than before it. ShadowAlertDialog.getLatestDialog probably still returns the same dismissed dialog, because the second launch shouldn't show one. So assertSame(first, dialog()) should keep its meaning: no new dialog on a later start. The timing checks around SystemClock.uptimeMillis and the 1 ms idle stay as they are. No production code changes. The tests should still pin down the stored flag, the WebActivity target, finishing, and the delayed open.